The support screen still extends the project's own base fragment activity. It reaches fragments through that base's `fragmentManagerAccessor` field and loaders through its `getCompatLoaderManager()` helper. Other screens and loader callbacks now go straight to the support library's `FragmentActivity` API. Keeping this one screen on the base class means the project has two ways of getting at fragments and loaders, and that base class cannot go away. The support screen should work directly on the support library's standard API and behave exactly as it does now.

Today the support activity inherits from `BaseFragmentActivity`. Every fragment operation goes through `fragmentManagerAccessor`: the transactions that add `SupportEmailFragment` and `SupportMessageFragment` into `frame_email` and `frame_message`, the Google TV check that adds the email fragment only when none is tagged with its class name, and the lookups in `sendSupportRequest`. The three `initLoader` calls go through `getCompatLoaderManager()`. All of these are thin wrappers. What I actually want is the support library's `FragmentActivity` with `getSupportFragmentManager()` and `getSupportLoaderManager()`.

The reason to change it is consistency. `LocaleHomeActivity`, the Google Maps location activity and `EvernoteCheckLoaderCallbacks` are moving to the standard names. `EvernoteCheckLoaderCallbacks` holds a `SupportActivity` and already calls `activity.getSupportFragmentManager()` on it. That call compiles against any `FragmentActivity` subclass, so it works whether or not the base class is kept. Still, this activity is the last one leaning on the base accessors, and it is the reason the base class still has to exist.

I could keep extending the base class and just call the standard methods, but that leaves a superclass doing nothing here. I could also route the base accessors to the standard ones, but that keeps the duplicated naming. Extending `FragmentActivity` directly is the clean option. Before I drop the base I need to check whether `BaseFragmentActivity` does anything beyond exposing those accessors, such as lifecycle hooks or shared setup. If it does, this activity would lose that behaviour without any sign. I also need to check for other uses of its members in this file, since any such call would then fail to compile.

The transactions and tags stay the same. The class names are still used as tags, because `sendSupportRequest` and the Google TV branch find the fragments by those names. Loader IDs 0, 2 and 1 stay distinct and map to the same callbacks: `SupportInfoLoaderCallbacks`, `LogcatLoaderCallbacks` and `AccountLoaderCallbacks`. After recreation `initLoader` reattaches to the existing loaders as before. The Google TV guard still skips the add when a fragment with that tag already exists. That matters because the Evernote callbacks may already have added the email fragment under the same tag, and two email fragments would be wrong. In `sendSupportRequest` the cast of the message fragment lookup assumes the fragment is present. Swapping the accessor does not change that assumption.

Alongside this file, the import of `BaseFragmentActivity` goes and `android.support.v4.app.FragmentActivity` comes in. Other classes that take a `SupportActivity` in their constructors, such as the loader callbacks, should still accept it because it remains a `FragmentActivity`. I should confirm none of them depend on a base-class type in their signatures.

A test should launch the support screen fresh and after recreation. It should check that the message fragment and, where applicable, the email fragment each exist exactly once under their class-name tags. It should check that loaders 0, 1 and 2 are registered with the expected callbacks. On a device reporting the Google TV feature, the email fragment should appear once even if the Evernote path also tries to add it. Sending a request should find both fragments by tag and read the message, in both the mail-app path and the email-address path.